The Compose layout code across several UI classes carries leftover noise. There are null checks on companion objects that can never be null, locals like an `Arrangement.INSTANCE` alias that nothing ever reads, and a `java.util.Objects` import that exists only for those checks. This clutter makes the row and column emission code harder to read. It should be cleaned up without changing any layout behavior or the balance of composer groups.

In the add-item row, the code assigns `Arrangement.INSTANCE` to a local `arrangements` that is never used. It also calls `Objects.requireNonNull(ComposeUiNode.Companion)` right before it calls `ComposeUiNode.Companion.getConstructor()`. The companion is a static singleton, so the check adds nothing. If the companion could somehow be null, the very next line would throw anyway. Once that call is gone, the `java.util.Objects` import has no other use here and can go too.

I am removing these statements rather than rewriting the block around them. The `startReplaceableGroup` calls, the consumed locals, the factory and the materializer must stay exactly as they are, because the comment warns that the group calls have to balance with the helper that closes the row. Deleting the dead lines does not touch that balance. The same pattern shows up in the other layout classes, including the text field, category edit, reference unit, empty-state, pager and text input field code. They should all get the same cleanup, along with the redundant `VisualTransformation.Companion` check and the duplicate `KeyboardActions.Companion` local. Before dropping each `Objects` import, I still need to confirm the file has no other use of it. A test only needs to show that each row or column still composes and renders as it did before.